In AskSellerFragment, the validation-error joining loop uses a flag called foundError. The name suggests an error was detected, but the flag only tracks whether a separator is needed before the next message. Rename it so the intent reads correctly, matching the same loop used in other fragments.

The loop walks the "validate" list from the error map and appends ", " before every entry after the first. The foundError flag starts false, is set true before each entry is written, and is checked before appending. It never means an error was found. It means a prior message exists and a separator belongs next. Anyone reading "if (foundError)" could think it guards error handling. The same pattern elsewhere, such as the "start" flag in UserProfileFollowBaseFragment, is being renamed to needsSeparator. Using that name here keeps the loops consistent.

This is a rename only. I'll keep the order of the assignment and the append, and update the explanatory comment so it names the new flag. Output must not change: an empty or missing map still yields an empty message, and ["a","b"] still becomes "a, b". An existing test of the joined message, if there is one, should still pass unchanged.